The two static tables in BattleScene that hold each scene's link data from sceneChange.txt have misleading names: sceneAttackGroups and scenePatrolGroups. The A sections are actually the rectangles a scene uses as exit/block areas. The P sections are the 1-based entry points, each with x, y and direction, where the hero appears on arrival. Anyone reading scene loading or the test that walks scene connections is steered toward combat concepts that have nothing to do with it. I want the names and nearby comments to say what the data really is, with no change in behaviour.

Right now BattleScene reads sceneChange.txt once. It fills sceneNumbers and sceneConnections, then for every scene number N it splits the SNA:/SNAEnd section into sceneAttackGroups and the SNP:/SNPEnd section into scenePatrolGroups. Both are indexed the same way as sceneNumbers. When a pending scene loads, the code looks up the link index for pendingSceneData[0] and turns the 1-based entry number in pendingSceneData[1] into a row index. It then reads x, y and direction from scenePatrolGroups at that row. Later, when the scene is set up, sceneBlockRects is assigned from sceneAttackGroups for that scene. Nothing here attacks or patrols. The "A" rows become the scene's block rectangles, which are probably the regions that trigger a scene change, and the "P" rows are spawn positions. The names simply don't match the use, and the comment about "patrol rows of the linked scene" repeats the confusion.

I'll rename the fields to sceneExitAreas and sceneEntryPoints. The aim is to describe the role of each table, not its file tag. I considered names built on the section letters, but those tags are themselves unclear, and keeping them would preserve the opacity I'm trying to remove. I also considered renaming sceneBlockRects to match, but that field is an instance field with its own uses further down the class. Changing it would widen the change beyond the static link tables, so I'll leave it alone.

The file format stays the same. The section markers "S" + N + "A:" and "P:" and their End counterparts must remain exactly as they are, because the data file depends on them. Only the Java identifiers and the comments change. The comment in the static initializer should speak of exit areas and entry points. The comment at the load site should say the entry number indexes the entry rows. The off-by-one conversion and the [0], [1] and [2] column reads stay as they are.

The main risk is reflection. StartTest fetches the private static field by its string name through MenuDriver.get, so a compile won't catch a stale name. That lookup has to change from "scenePatrolGroups" to "sceneEntryPoints" together with this rename. I still need to search the project for any other string reference to "sceneAttackGroups" or "scenePatrolGroups", such as other tests or debug tooling, because those would only fail at runtime.

For verification, the existing start test is a good guard. It pulls sceneNumbers, sceneConnections and the entry table by name and checks them against the game data. It should resolve the renamed field, and it should find non-null entry rows for every linked scene with three values per row. It would also be worth a test that reads sceneExitAreas reflectively and confirms it has the same length as sceneNumbers. That pins the new name and shows the indexing contract hasn't drifted.